In a goods bill's search dialog, the select-all box can show as ticked when it should not. If the search finds two kinds and I choose all pending units of one but none of the other, select-all is ticked anyway. It looks as if everything found is chosen, although one found kind is at zero. The tick should mean that every kind currently listed in the search is chosen in full, just as tapping select-all sets it. The cart count and the 下一步 button should keep reflecting the whole selection, and a test should cover this case.

In GoodKindBillSearchFragment, updateCartTotal walks selectedKinds and sums two things: the chosen quantity (getAddNum) and the pending count (getNoNumber). It uses those sums for the cart count, for enabling btncar, and for the cball tick, which is set when allNum > 0 and allNum == allNoNumber. The trouble is that selectedKinds only holds the kinds that have been picked. A found kind left at zero never enters either sum. So if one found kind is chosen in full and another is untouched, the two totals match and the box is ticked. The reverse can also go wrong: selectedKinds may carry picks that are not in the current result list, and those skew the comparison.

The fix is to split the two meanings. The cart count and the button stay driven by selectedKinds, because they describe everything in the cart. The tick comes from the listed items: I sum getAddNum and getNoNumber over items and tick when that listed sum is above 0 and equals the listed pending total. That mirrors what selectAll does, since it acts on the listed kinds. I could instead pad selectedKinds with zero entries for unpicked listed kinds. But that pollutes the selection and still mixes in off-screen picks. I still need to check that the models in items carry the current addNum when the add buttons change it. An empty result list gives a listed sum of 0, so the box stays unticked. I'll update the method's doc comment so it says the tick is computed from the listed kinds.

For the test, I rename goods kind 3 to 儿童投影仪 so that a search for 儿童 finds two kinds, the chair and the projector. On the bill, I tick cball and then clear it, so the search starts with an empty selection. Then I search 儿童 and wait for two rows. I tap the projector's add button twice, for both of its pending units, and leave the chair at none.

The test should pin down that tvcarnum reads 2 and that cball is not checked. After that, tapping select-all must still make the cart count non-zero and enable btncar. I'll also wait on the renamed 儿童投影仪 text when the bill opens.